In ImprovedCatEntity, the synched data key that holds the owner's UUID string has a name that does not match its neighbours. OWNER_DISPLAY_NAME, FAVORITE_FOOD and HUNGER use plain descriptive names, but this one has an unclear style. I want it renamed to match the others so the data block reads consistently. No behaviour should change.

The owner UUID accessor is declared as DATA_OWNERUUID_ID. It is a String accessor built with SynchedEntityData.defineId. Its neighbours are OWNER_DISPLAY_NAME, CAT_GENDER, FAVORITE_FOOD and HUNGER, all short descriptive names. The odd one out makes the section harder to scan, and it could be confused with a field of the same name on the parent class. That parent may well have its own owner accessor, but I'd need to check. I'll call it OWNER_UUID, which sits naturally beside OWNER_DISPLAY_NAME.

The field is private, so the only references are in this class. There are three: the define call in the data builder, which keeps its "Unknown" default, and the get and set calls in getOwnerUuid and setOwnerUuid. Those public methods keep their names and signatures, so no other code needs to change. Renaming the field leaves the defineId call unchanged, and the defineId calls stay in the same order, so the entries and their defaults should be unchanged. Save data probably goes through the getter and setter rather than the field name, but I'll check the save and load code for any string that matches the old name. No new test is needed. Compiling the class, and a quick check that a tamed cat still reports its owner UUID after reload, is enough.